In the category price list, each time a row is scrolled back into view, another pair of price watchers gets attached to its "from" and "to" fields. Over time one edit fires many stacked watchers, which repeats work and makes price handling less predictable. Each row should keep exactly one active watcher per price field, however often it is rebound.

Right now onBindViewHolder in CategoriesPriceRecyclerMultiAdapter builds two fresh PriceTextWatcher instances in local variables and adds them to edtPriceFrom and edtPriceTo. Nothing ever removes them. RecyclerView reuses holders, so a holder bound many times carries one watcher pair for every bind. The later setText call fires all of them, and so does every keystroke. They probably all resolve the position through the field's tag, which is reset on each bind. That likely keeps them writing to the current item, but the work is repeated and the listener count grows without limit.

The fix is to keep the watchers on the holder itself as the fields priceFromTextWatcher and priceToTextWatcher. After setting the fields' tags on each bind, I remove the old pair and then attach a new pair. On the first bind those fields are null. removeTextChangedListener with an unregistered argument should be a harmless no-op, but I want to confirm it tolerates null. I could instead create the watchers once in the holder's constructor, since they rely on the tag. Swapping per bind keeps the existing construction site and is a smaller change. SelectedServiceCategoriesMultiAdapter has the same pattern and gets the same treatment. A test should bind one holder repeatedly, edit a field, and check that the item is updated once with the typed value.